The summary screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack while the fragment itself lives on. LiveData updates for employees, migration results and errors, the wizard summary error, trade information and the two picture paths can then be handled more than once, and can arrive while no view exists. That risks duplicate dialogs and crashes from view lookups. Each update should be handled exactly once, and only while the screen's view is present.

In SummaryFragment, every LiveData on the view model is observed with the fragment itself as the lifecycle owner. That owner outlives the fragment's view: when the view is destroyed and created again, the old observers stay active and a fresh set is added next to them. Each emission then reaches several copies of the same lambda. Some lambdas touch the view directly. The picture path observers call requireView().findViewById, and requireView() throws when no view exists. Others open dialogs through requireActivity().dialog, so duplicates show up as stacked dialogs. The wizardSummaryError observer already checks for an existing "MessageErrorDialog" by tag to avoid stacking, but the migration observers have no such guard.

The right owner is viewLifecycleOwner, because it is destroyed together with the view. Observers are then removed automatically at onDestroyView and registered again from a clean state with the new view. I prefer this to manually removing observers or guarding each lambda with a view-null check, because it fixes all seven observers the same way and keeps the lambdas as they are. One condition matters: viewLifecycleOwner is only valid between onCreateView and onDestroyView. The setup method that registers these observers, the same one that calls initializeRecyclerView(), probably runs inside that window, but I still need to confirm it is not onCreate.

A LiveData re-delivers its latest value to a newly attached observer. After the view is rebuilt, the most recent migrationResponse or migrationError may still be replayed once and show its dialog again. That is existing single-event behaviour and separate from the duplicate observers I am fixing. A test should navigate away and back, post one value, and check that each observer runs once. It should also post a picture path after the view is destroyed and confirm nothing crashes.